The switch in getComponentType in SelectCrediblePlanComponentsToPrintViewModel maps plan component types to labels using bare numbers 1 through 6. These magic numbers can drift from the real component type definitions and make the code hard to read. The labels should be tied to the named component types.

Right now getComponentType switches on literal ints 1 to 6 and returns "Discipline", "Problem", "Goal", "Objective", "Intervention" and "Custom Element", with a default branch for anything else. Nothing ties those literals to CrediblePlanComponent's notion of types. If the type values there ever change, this mapping silently returns the wrong label or falls through to the default. I'll switch each case over to the named constants on CrediblePlanComponent (TYPE_DISCIPLINE through TYPE_CUSTOM) so the mapping reads as intent and follows the source of truth.

Since these are case labels, the constants have to be compile-time int constants, meaning static final ints. I still need to check that they exist on CrediblePlanComponent with those names and that their values match 1 to 6, or behavior changes. The returned strings and the default branch stay as they are. A test should call the mapping with each TYPE_* constant, assert the same label string as before, and check that an unknown value still reaches the default.